The presenters still import the old `app.util.AppContextHolder` and call its `subscribe` and `detachView` helpers. All presenters, ListPresenter among them, should use the `app.util2` helper for request subscription and presenter teardown, so every screen shares one lifecycle path instead of two.

ListPresenter currently routes its list request through `AppContextHolder.subscribe` from `app.util`. It passes the observable, the view, the hide-loading model, null, false and a `ListCallback`. Because the call is paged, it also passes two extra `unnamed.ListCallback` instances built with flags 1 and 0, and ends with 12. Its `detachView` hands `this` to `AppContextHolder.detachView`. The other presenters (logout, VIP, password, sign, gender, nickname, avatar) follow the same pattern, but they pass null for both extra callbacks and end with 108.

I am switching the import to `app.util2.AppContextHolder`. I am replacing `subscribe` with `subscribeWithView$default` and `detachView` with `releasePresenter`. The argument list stays exactly as it is, including the trailing 12 that separates paged calls from single-result ones. What that number encodes is unclear, so I am not touching it. This has to happen in every presenter at the same time so that no caller still depends on the `app.util` helper. A test should check two things. A paged load must still deliver through both flag callbacks. `detachView` must release the presenter so that no late callback reaches a view that has gone away.